The common-problems fragment under the course detail screen is out of step with the rest of the app. It refers to the data-binding observable, the refresh listener and the refresh layout's start/finish calls under short, unclear names. It overrides base-fragment hooks under names the shared base class probably no longer declares, and it observes a view-model flag that is probably no longer called that. The result is a screen that probably fails to build or never wires its refresh behaviour. It should start a refresh on open, reload problems when pulled, and stop the spinner whenever the problem data changes, like the other list screens.

Right now `CommonProblemFragment` overrides `getVariableId` and `bindListeners`. It starts the header with `refreshLayout.e()` and registers a `com.lcodecore.tkrefreshlayout.f` listener whose `a(...)` calls `viewModel.loadProblems(type)`. It also hooks `refreshFlags.refreshFinished` through an `android.databinding.j.a` callback that calls `refreshLayout.f()`. The neighbouring screens are moving to the readable API: `RefreshListenerAdapter.onRefresh`/`onLoadMore`, `startRefresh`, `finishRefreshing`, and `Observable.OnPropertyChangedCallback.onPropertyChanged`, with base hooks `getBindingVariable`, `initData` and `initListener`. This fragment still uses the old names, so its `@Override` annotations probably no longer match the base class. The same goes for the library types it imports.

I'll align it with those screens and keep the behaviour as it is. The binding variable stays 3, and load-more stays disabled, since this list only pulls down. The pull-down handler still calls `loadProblems(type)`. The property callback should keep ignoring the new value and finish the refresh on any change, because the view model signals completion by changing the flag, not by its value. I'm switching the observed field to `refreshFlags.dataChanged`, which is probably what `CommonProblemModel` exposes now. I still need to confirm that name, and confirm that the model fires it on error paths too, or the spinner could hang. I could wrap this in a helper shared with the other screens, but each screen differs in load-more handling, so a direct rename is less risky.

Other fragments and activities in this package need the same renames, as do their view models' flag names. A test should check three things. First, opening the fragment triggers a refresh. Second, pulling down calls `loadProblems` with the fragment's `type`. Third, any change to `dataChanged`, whatever its value, ends the refresh, with load-more still off.